Requests sent through the shared HTTP client go out without the logged-in user's credentials, so the server cannot tell who is calling after login. Every call should carry the current user's token, and anonymous calls should stay unchanged while nobody is logged in.

HttpManager builds one OkHttpClient with 30-second connect, read and write timeouts, and nothing else. Nothing on that client attaches the user's token, so authenticated endpoints probably see every caller as anonymous. The token lives in GlobalNetDataHolder, and it can change while the process runs: a login fills it in, and clear() empties it. So I can't capture the token once when the singleton client is built. I'll add an interceptor that reads GlobalNetDataHolder.getInstance().getToken() on each call. When the token is present, it rebuilds the request with an Authorization header in the form "Bearer " plus the token. When the token is null or empty, it passes the request through untouched, so nothing sends an empty bearer value.

Putting this in the client beats adding the header at each call site, because every request through HttpManager gets it automatically. I still need to check whether any caller already sets Authorization, since addHeader would then send the header twice. A test should pin down the whole sequence: logged out, no header goes out; after a login sets the token, the next request carries it; after clear(), the header is gone again.